The shutdown-condition service uses throwaway local names: numbered copies of a list, three action lookups that differ only by a suffix digit, a lambda parameter spelled "shutdownActionDaoedDao", and "Tmp"-style holders. These make the remote-selection and output-shutdown logic hard to follow and easy to misread, especially where two action types have similar constant names. Please give these locals and lambda parameters names that say what they hold, so the flow reads on its own. Nothing the service does should change: same filtering, same grouping, same shutdown entries produced, same early returns.

The method that builds the shutdown list for a composite starts from its enabled conditions, `shutdownConditionDaos`. It narrows them to the ones whose `shutdownId` is in `remoteIdList` and stores the result in `shutdownConditionDaos1`. That list is then used three times: for the emptiness check that logs and returns early, for grouping by `shutdownId` into `upsShutdownConditionMap`, and as the input to `groupedShutdownDos` when `isTriggerByNmcG2` is set. The trailing "1" hides the one fact that matters, which is that these are only the conditions belonging to the connected remotes selected earlier. The log text already says "condition of connected shutdown remote", so `connectedConditionDaos` fits. I keep the unfiltered list's name as it is, because it really is the full enabled set.

In the local-shutdown block, three `findFirst` calls look up actions by `ShutDownAction.SHUTDOWN_UPS`, `SHUT_DOWN` and `HIBERNATE` and store them in `shutdownActionDao`, `shutdownActionDao1` and `shutdownActionDao2`. `SHUTDOWN_UPS` and `SHUT_DOWN` are easy to mix up, and digits give no help. I'll name them `shutdownUpsAction`, `osShutdownAction` (probably the host's own shutdown, as opposed to the UPS) and `hibernateAction`. They feed only `ObjectUtil.isAllEmpty`, so its meaning stays the same. The lambda parameter `shutdownActionDaoedDao` looks like a typo, so it becomes `action`. I do the same in the later method near the `SHUTDOWN_UPS` lookup. There I keep the local name `shutdownActionDao`, because only one action is looked up and the name is already clear.

`shutdownConditionDaoTmp` holds the first non-local `SD_BY_UPS_SD` condition on the same power source, so `upsShutdownCondition` describes it. In `addOutputShutdown`, `shutdownDo1` is the check for an existing "shutdown" entry for that remote, so it becomes `existingShutdownDo`. The comments near these spots point out that the power-source match ignores remote id, and that the per-UPS "allShutdown" rule drops whole remotes. Those are questions about behaviour, not naming, and they belong in a separate discussion. Mixing a logic change into a rename would make both harder to review, so I leave the predicates exactly as they are.

Java adds a couple of constraints. A lambda parameter can't reuse the name of a local variable that is in scope. So I need to check that no local called `action` exists in the enclosing blocks where I use it, and that the new locals don't collide with existing names such as `shutdownDoList`, `shutdownRemoteDaoList` or `compositeAssetDeviceList`. In `addOutputShutdown`, the lambda parameter `shutdownDo` sits before the later declaration `ShutdownDo shutdownDo = new ShutdownDo()`. That compiles today because the local isn't in scope yet at the lambda. Naming the check result `existingShutdownDo` doesn't disturb that arrangement. The condition-lookup lambda keeps its `shutdownConditionDao` parameter, which doesn't clash with `upsShutdownCondition`.

Every reference has to be updated together. `connectedConditionDaos` is used at all three sites, including the `groupedShutdownDos` argument, which is far from the declaration and easy to miss. The three renamed actions have to be updated in the `isAllEmpty` call, and the renamed holders in their `nonNull` checks. Everything here is method-local and private, so no other class needs changes. A compile is the first check.

For tests, the point is to confirm that nothing changed. A test should check four things. A composite with enabled conditions that don't belong to any remote in `remoteIdList` gets back the untouched list. Conditions for the selected remotes are grouped by `shutdownId`, and the NmcG2 path gets the same filtered set. A local shutdown with none of the three actions configured adds no output entries. And `addOutputShutdown` never adds a second "shutdown" entry for a remote that already has one. If there is existing coverage for these paths, it should pass with no changes.